The PDF viewer test suite does more than it should. Besides checking that a two-page book protected by a user password opens, renders and pages, it also runs a text search for a word on page two. That search check waits on a background result with timed polling, so its outcome depends on timing rather than only on the viewer's behaviour. The suite should cover opening, rendering and paging only, with its description saying so, so that it stays dependable.

Right now the helper that opens the book registers two things on the new PDFViewCtrl: a page-change listener that records old and new page pairs, and a TextSearchListener whose onTextSearchEnd adds each result to a searchEnds list. The test aSearchFindsAWordOnPageTwoAndGoesThere calls findText("ZEBRA", ...) and then loops up to 100 times, sleeping 20 ms and idling the main looper between checks, until searchEnds has an entry. It then asserts a result of 1, that the current page and selection begin page are both 2, and that the selection on page 2 has 8 quads. Because of the sleep-and-poll loop, the test depends on a background search finishing within a time limit, and it pins exact quad counts. None of that is about opening or paging.

I am dropping the search test entirely instead of making the wait longer or smarter. Tuning the loop would still leave a timing dependency. With the test gone, the search listener in the helper and the searchEnds field have nothing to feed, so they go too. The class comment should then describe only opening and paging. The page-change listener and the rendering assertions stay as they are.

Afterwards the imports probably need a look: TextSearchListener, and possibly assertEquals, may no longer be used in this file. The remaining tests should still open the password-protected book and page it without any search hooks attached.